The Robolectric tests start MainActivity and never finish it. The activity, and any background work it still has pending, can outlast the test and run into the next one, so results may depend on test order. Each test's activities should end cleanly when that test finishes.

Every test that needs the app, including the start test here, calls Robolectric.buildActivity(MainActivity::class.java).setup() directly and keeps only the activity or the controller. Nothing ever closes those controllers. The StandInServer rule's after() stops the stub server and clears the URL properties, but the activity stays alive. Its coroutines can then post results back to the main looper during a later test. Closing the controller by hand in each test would be easy to forget and repetitive, especially in the shared startOnPlace helper.

The tests that start the app all seem to use the StandInServer rule, so I'll put one starter next to it. It builds and sets up the activity and records the controller. In after(), each recorded controller is closed and the list is cleared. Then the main looper is idled so the teardown work drains, and only after that is the server stopped. The order matters because closing should come before the server goes away. Every caller, this one included, switches from buildActivity to the new starter. A test could check that a test that follows a started one sees no leftover activity work.